Several screens whose content depends on what the server works out from its store have no test coverage. Nothing checks that reading a notification also lowers the unread count the app keeps after login, not just the number on the side-menu badge. Nothing checks that a user without edit access to the dealers gets no edit option on a check-in's details. Nothing checks that the reply editor opened from a discussion comment shows when that comment was written. These tests are wanted so regressions in those server answers, or in how the screens show them, get caught. It must be possible to log in as a seed user other than the default one.

This test class covers jobs whose screens show what the server derives from its store: the side menu's counts, deleting a dealer's file, the dates in a dealer's history, and a reminder at a picked time. The notification test checks that the menu badge reads "8" after one of nine unread notifications is read. But the app also keeps the login result in `Settings.loginResult`, and other screens probably read `unreadNotificationCount` from there. If only the badge view were updated, those screens would disagree with it. So I add a check that `Settings.loginResult.unreadNotificationCount` is also "8" after the read.

The check-in case needs a user who lacks edit access to the dealers. The shared `login()` in the base class is fixed to Anna's credentials. I turn it into a thin wrapper around a variant that takes a username and password, so existing callers stay the same. The new test then logs in as ben.cole@example.com with Secret456. As I read the seed, Ben probably has view access to dealer 1's check-ins but not edit access; I still need to confirm that against the seed data. The test opens `MarketCheckActivity` with `checkin_id` 5, `contact_group_id` 3 and `dealer_id` 1. It waits until "Visit 5: shelves restocked" appears anywhere in the decor view, so the details have really loaded before asserting. Then it expects `btnOption` to have empty text. Checking only after the load matters: before the load, the button is probably empty anyway, and the test would pass for the wrong reason.

For the discussion comment I go through the real path a user takes. I open `DiscussionComments` for topic 1 and wait until the adapter holds two rows, which I take to be the topic followed by a single comment. Robolectric's RecyclerView often does not lay out children reliably, so I create and bind a view holder for position 1 myself rather than looking for a child view. I then click `imgTopicActions` and take the latest popup from `ShadowPopupMenu`. I fire its listener with the menu item whose id is 3, which is Reply. Finally I build `EditDiscussionComment` from the next activity the thread started. Firing the listener directly avoids depending on how the popup is drawn.

For the date, I compare `txtDate` with `CustomDateFormat.formatStringToDate(editor, "2026-12-15 10:00:00")` rather than a hard-coded string. The shown form depends on locale and probably on time zone and relative-time rules, and the goal is to pin down that the comment's stored timestamp reaches the editor, not the exact format. The history test checks literal text, but that case has known fixed values.

The same round of work touches a production test. There I assert that the hours tab's list has exactly 5 rows: a header, the project's three entries and a total. That pins down that no "Load more" row appears once every entry has arrived.

Each test should fix one thing only: the stored unread count matches the badge, a user without edit rights sees no edit option on a check-in, and the reply editor shows the parent comment's creation date. I also update the class comment to list the new jobs: who may edit a check-in, and the dates of a comment.